Several failure paths on the home angel list are not covered by tests. When a row is recycled for an entry without a photo, it keeps showing the previous entry's picture. A refresh whose reply has no rows should show the empty view and the toast "获取天使列表失败". A failed pull-up load, whether the network is down or the reply has no rows, should put the footer back to "上拉加载更多" so the user can try again. I want the photo fixed and all three cases pinned by tests, because users otherwise see wrong photos or a list that seems stuck.

In AngelMainAdapter.getView the photo is only touched when the item has an image URL. In that case bitmapUtils.display loads it, with the last character of the URL trimmed. There is no branch for an item without a photo. A recycled row's ImageView therefore keeps whatever drawable the last entry left in it. The comment just below already warns that recycled rows keep their old state. The visibilities are reset in both branches for exactly that reason, but the photo was missed. The fix is to reset the ImageView to the default R.drawable.angel_img when there is no URL. I am doing that only in the missing-URL branch. Clearing it on every bind would also flash the default image under rows that are about to load a real one.

For the test I want to drive the recycling directly, not hope a scroll happens to reuse a view. I paint row 0's angel_list_image with a red ColorDrawable to stand in for the previous entry's photo. Then I call getAdapter().getView(1, list.getChildAt(0), list) for an entry that has no photo. The check is that shadowOf(photo.getDrawable()).getCreatedFromResId() equals R.drawable.angel_img.

The same refresh test covers the reply with no rows. Setting the access key to "旧" makes the fake backend answer without rows. After another pull-down I wait for noData to become visible and expect the latest toast to read "获取天使列表失败". I still need to check that the production code takes that route and does not probably throw on the missing field.

For pull-up loading, I first point AppConfig.setWebsUrl at an unreachable address. I drag to the bottom and wait for the footer, the third child of the list's parent, to read "上拉加载更多" again. Then I restore backend.url(), switch to the old key and repeat, expecting the same footer text. Finally I put the key back to pub and check that a normal pull-up still brings the count to 11. That last step proves neither failure left the loader wedged.